The About screen's privacy-policy and user-agreement entries, like the agreement and terms links on other screens, open their pages in the in-app web view over plain http. These fixed document pages should load over https instead, consistently across every screen that opens them.

Right now the click handler in `AboutActivity` handles `zxup_use_privacyl_tv` and `zxup_use_deal_tv` the same way. It builds an intent for `WebViewActivity` and puts a hard-coded http address in the "url" extra. The same pattern appears wherever a fixed agreement page is opened: phone attestation, the linkman agreement listener, the XueDaiBao rules, the UXueDai deal link and the loan-details contract fallback. The fix is to change the scheme of each of these literals to https and leave the paths alone.

I could instead rewrite http to https inside `WebViewActivity` or add a shared constant. The catch is that `WebViewActivity` also gets values from elsewhere, such as the server-supplied `contractUrl` in `LoanDetails2Activity`. Those values should pass through exactly as given. Each screen also points at its own host. So I fix the literals where they are written and still need to search the project for any other hard-coded http addresses. A test should click one of these entries and check that the next started activity's "url" extra starts with "https://", as the loan flow test does for `textView_uxue_deal`.